When some editors in a data form row are hidden, the row still reserves space for them. The visible editors end up shifted, and the sliding width is smaller than it should be, because gaps are counted for hidden children. Hidden items should take up no room. Only visible children should count toward service width and toward the offsets of multi-row editor roots, so visible editors line up correctly.

Right now `getServiceWidth` sums the padding and spacing of only the visible layout items. It then adds `(layoutItems.size - 1) * itemSpacing`, so there is still one row gap for every pair of children, hidden ones included. With three children where one is hidden, that is two gaps where the visible pair needs one. `slidingWidth` therefore comes out too small. The loop that sets `layoutOffset` on each `DataFormMultiRowEditorItemRoot` has the same flaw: it adds `measuredWidth + itemSpacing` for every earlier child, hidden or not. The layout pass skips hidden children, so roots after a hidden child get offsets that point past where they really sit. The rows holding their nodes read that offset in getSegments and end up misaligned.

The fix is to count only visible children in both places. The gap term uses the number of visible items minus one, and the offset accumulation only adds width and spacing when `child.isVisible`. A root that is itself hidden still gets an offset assigned, which is harmless. I also need to update the nearby comments, which currently describe hidden children as being counted. If no child is visible, the gap term becomes -1 × itemSpacing, which probably deserves a look. Tests should cover a row with a hidden middle child, for both the service width and a later root's `layoutOffset`.